Fading the butler status icon does not fade all of it. When a view or an animation sets the drawable's alpha, only some strokes become translucent, and other parts stay fully opaque or look wrong. Setting alpha should fade the whole icon evenly and redraw it at once.

Today setAlpha only writes to paint.alpha. That reaches just what is drawn with that one paint. Any other paints, and any later code in draw that sets its own alpha or color on `paint`, ignore or overwrite it. Nothing calls invalidateSelf either, so the change shows only when something else happens to redraw the icon. Passing alpha through to every paint would break each time someone adds a paint or changes a color. Keeping one alpha per drawable and compositing the whole icon at that alpha is sturdier.

So I'll store a drawAlpha, starting at 255. In draw, when it is below 255, I use saveLayerAlpha over RectF(bounds); otherwise I keep the plain canvas.save(), so fully opaque drawing pays for no offscreen layer. The existing restore of `save` still closes the layer in both cases. The layer is set before the translate and scale, so it uses bounds in canvas coordinates, which is correct. setAlpha then calls invalidateSelf. I should probably check whether getOpacity needs to reflect drawAlpha. A test should check that setAlpha(128) halves the alpha of every drawn pixel and that 255 adds no layer.